The shared callback class in androidx.room is called `b0`, a name that says nothing about what it does. Call sites across fragments, paging, messaging and this test are hard to read because of it. It should carry a descriptive name, and behaviour should not change.

The class takes a `target` and an integer `kind`, and `kind` selects its behaviour. It implements a long list of interfaces: a Function, a Predicate, the markers callbacks, a Volley error listener and others. Callers build it as `b0(target, kind)`. Its name tells a reader nothing. I'm giving it a name that reflects its shape, a callback bound to a target, and `TargetCallback` fits. I'm only renaming. Splitting it into one class per kind would read better, but `kind` is dispatched inside a single class that many callers depend on, so a split is a bigger and riskier change.

Every import and constructor call has to follow the rename: StoresFragment, MultiCollectionChipsFragment, OrderHistoryPagingSource and its doc comment, MultiCallbackHandler, and the task-source class that delegates `test`. Sibling classes such as `c_2` and `i_2` are probably being renamed in the same pass. In this test, `triggerMatch` should still pin down the same behaviour after the rename. With kind 5, both "ev" and "buy" match the campaign. "ON_FOREGROUND" matches only once `c.d` is set.